The utility helpers are being renamed project-wide. The error-code helpers get clearer names, and the inconsistent toast helpers are unified into one short-toast call. The registration callback still uses the old names, so it needs updating to match and keep compiling, with unchanged user-visible behaviour.

In RegisterCallback, onSuccess reads the result with ErrorCodeUtils.getCode. A code of 0 leads into the per-type switch. Code 1001 shows "验证码错误" through ToastUtils.show. Any other code goes to activity.showToast with ErrorCodeUtils.getMessage. startCountdown also calls ToastUtils.show for "验证码已发送". The helpers now get more descriptive names: parseErrorCode, getErrorMessage and showShort. Elsewhere, showToast calls are also being folded into showShort. So every call site in this class has to move to the new names, or the build probably breaks. I only change the names and keep every argument, message string and branch condition exactly as it is.

I do not add compatibility aliases on the old names. The other callbacks, such as the forget-password and login ones, are switching at the same time, and leaving two names for one helper defeats the purpose. What still needs a look is whether showShort really shows a short-duration toast the way show did. A test should pin down three things: code 0 still runs the type switch, 1001 still shows the verification-code message, and other codes still show getErrorMessage's text.